The sort popup's view holder keeps a one-off local variable, and an import that exists only for it, just to hold the "JISHI_SORT" code list before copying it into the adapter's list. This is part of a wider readability tidy-up. The wanted result is the same sort list with less noise in the code.

In SortViewHolder.initView, I fetch the "JISHI_SORT" codes from DbHelper.getInstance().getParentCodeList into a List<ParentCodeInfo> named sortParent. I then pass it straight to sortItems.addAll and never use it again. The only reason ParentCodeInfo is imported is to declare that variable. I will pass the call result directly to addAll, drop the local, and drop the import. I am not changing what gets copied. The existing comment still holds: the adapter owns a fresh SortItem list built from the codes, not the list DbHelper returns. I also keep the adapter setup, the layout manager and the item layout as they are.

The addAll call only compiles because ParentCodeInfo is compatible with SortItem, and the inlined call keeps that type relationship unchanged. One edge case is getParentCodeList returning null. That would break addAll whether or not the value sits in a local first, so inlining changes nothing there. This is a pure refactor. The existing check still applies: the sort popup should list the same entries, in the same order.